Round-robin groups expose their paginated combination list through more than one path. Some code goes through the group directly, and some reaches into `groupData` and flattens the items itself. Cash-out code should read and update round-robin legs through one clearly named accessor on the group, so these lookups stay consistent.

`BetLegsUpdater` reads `roundRobinGroup.listController.pageChunksFlow.value`. It swaps in any leg whose `cashoutRequestData?.couponRef` has a pending update, then writes the result back through `listController.pageChunks.value`. `CashoutManager` reaches the same data another way, via `groupData.listController.items` plus a manual `flatten()`, to find a leg by `betRef`. Two routes and a generic name like `listController` make it unclear which controller is meant. I want the group to expose one unambiguously named round-robin list controller that both callers use. That controller should also offer a flat `data` view, so the cash-out lookup stops flattening chunks by hand.

In this file the change is a straight rename of the access path. The mapping logic and the write through `pageChunks` stay as they are. The group type probably needs the new property. Any other callers of the old path still need a look so nothing keeps reaching through `groupData`. A test should cover two things. An update for one leg must replace only that leg in its group's page chunks, with other legs kept as the same objects. The cashed-out status check must find a leg by `betRef` in any group.